The Dagger provider factories in the dagger.modules package, starting with the one that supplies IProcessableUserActionManager, implement an interface called b_2 and null-check through c_2.a, both imported from a package e.a. These names are unclear and make the wiring hard to read and maintain. The factories should depend on Dagger's own runtime factory interface and its null-check helper by their real names. The behavior must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Right now the factory that supplies IProcessableUserActionManager implements b_2<IProcessableUserActionManager>. Its static proxyProvidesProcessableUserActionManager passes the module's result through c_2.a together with the non-null message. Judging by that usage, b_2 plays the role of Dagger's Factory and c_2.a plays the role of Preconditions.checkNotNull. Nothing says so directly, and the e.a names are unclear. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, swap the implements clause, and call checkNotNull with the same message. The constructor, the six Provider fields and the module call stay as they are. I'm not touching the factory body more broadly or hand-writing a null check, because the Dagger helper keeps these classes in line with the rest of the generated wiring.

The same substitution is needed in every sibling factory: DTOAssembler, Activity, SpeakerListFragment, the application Context, Session, PrincipalIdentity and AboutWireframe, plus any others in the package. Some of them cast the result, for example (Activity) and (ISession). Those casts can stay. Before removing anything I still need to check whether any remaining code refers to e.a.b_2 or c_2, and whether the build already depends on the Dagger runtime. A test should confirm that a module returning null makes the proxy throw with the exact message, and that a non-null value passes through unchanged.